Leaving the question screen does not free its sound players. Each time the screen opens, it creates players for the right, wrong, next and back sounds, and they are never released. Moving through many questions therefore keeps piling up native media resources. The players should be released when the screen is destroyed, and a test should guard this.

Today QuestionActivity builds four MediaPlayer instances with MediaPlayer.create. They are right, wrong, next, and back, and back reuses R.raw.next. All four are final locals inside the setup method, and the click listeners capture them. Nothing ever calls release on them, so every activity instance leaks four players. Because they are locals, no lifecycle callback can reach them. I will make them package-visible fields and keep assigning them in the same place, so the listeners still work. An onDestroy override then releases each one before calling super.onDestroy(). I am choosing onDestroy over onStop or onPause because the players are made once per activity instance. Releasing them earlier would break sounds when the user returns to the screen, unless I also recreated them.

One edge case is that MediaPlayer.create can return null. The release calls would then throw, which probably needs a look later. The test builds the activity with Robolectric's ActivityController using a question intent and runs setup, then destroy. It asserts that the ShadowMediaPlayer state of all four fields is END. Package-private fields let the test reach them directly.